Code that reads views from the fragment view bindings wraps each access in an explicit cast, such as CardView, RecyclerView, LinearLayout, TouchView, ImageView or TextView. This adds imports and clutters the call sites. The access sites should use the binding fields directly, so the code is easier to read and no longer repeats each view's type by hand.

In DialogHeightAnimator.invokeSuspend, the cardView height is read as ((CardView) fragment.getBinding().cardView).getMeasuredHeight(). The CardView import exists only for that cast. getMeasuredHeight is a plain View method, so the cast adds nothing, provided the binding field is declared as a View or a subtype. The same pattern appears in DialogTopMeasurer, DialogTopLayoutRunnable, DrawingListUpdater, SavedListUpdater and the art fragments. So I am removing the casts everywhere at once instead of patching a single call site.

I drop the cast and the now-unused CardView import. The dialogTop read and the rest of the height logic stay as they are. The edge case is a call site that needs a subtype method, such as setAdapter, setLayoutManager, setButton or setListener. Those sites compile without a cast only if the binding fields are typed as the concrete views, and I still need to check that in the binding classes. Behaviour should not change, so the existing drag and resize tests should pass as they are. A compile check is the main test.